Scripts have no built-in way to work with single characters. They cannot get a character from its Unicode code, get the code of a character, or ask whether a character is a digit, letter, letter-or-digit, whitespace, upper case or lower case. A Chars singleton with these helpers should be available to scripts, the same way Pattern and Time already are.

The MetaObjects registry builds the list of runtime meta objects that the engine exposes: DateTime, Time, Pattern, Iterable and others, each wrapping its BslImpl singleton. The new CharsBslImpl implements the helpers. It treats a character as a string of exactly one Unicode code point and throws IllegalArgumentG5Exception for an empty string or one with more than one code point. byCode rejects codes that are not integral or not valid code points. That work is of no use to scripts until the Chars meta object is registered here. So I import CharsRtMetaObject and add it next to Pattern, passing CharsBslImpl.INSTANCE. I am not writing a separate lookup path, because this list is how every other corelib singleton is exposed.

CharsBslImpl is package-private in the impl package. This file probably lives in that package, but I still need to check. The CharsRtMetaObject wrapper, CharsG5Type, and any name or resource declarations also need a look. Tests should pin down byCode and getCode round-tripping a supplementary code point, errors for empty or two-character strings and for codes like 1.5, and each predicate on a sample character.